The network access class for the CWS backend is full of dead code. The HTTP helpers and several API methods build strings like "GET : " + url, "Body1: " plus the JSON body, or "Response : " plus the whole response, and then just call length() on them or discard them. Caught exceptions are answered with a bare toString(). The base URL is assembled from pieces for no reason. Nothing is ever logged, but full response bodies are still copied on every call, and the code is harder to read. I want this noise gone, with every request, response and error behaving exactly as it does now.

The three static helpers, httpGet, httpPost and httpPostForm, all follow one pattern. Each builds a throwaway string from the URL, and sometimes from the body or form pairs. It then executes the request, throws IOException when the status is not 200, reads the entity line by line into a StringBuilder, and finally concatenates "Response : " with that builder before returning sb.toString(). These strings are never written anywhere. They look like log statements whose logging call was stripped out, with length() left behind so the variable counts as used. The same leftover shows up in the error branches of the badge and supporter methods, in getSessionId's else branch ("WHOOPS: "), and in the badge-data error path. Two catch blocks call toString() on the exception and do nothing with the result.

The cost is real even though nothing is visible. Each response is copied once more purely to build a string nobody reads, and every reader has to stop and work out whether length() or toString() has a side effect. I am deleting them rather than turning them back into real Log calls. Logging full request bodies and responses would be a behaviour change, and quite possibly an unwelcome one, while the goal here is only to remove dead code.

While I'm in these methods, I'll replace the literal 200 in the status checks with HttpStatus.SC_OK, which needs the import. The exception messages still say "non 200", so the text stays the same. In the constructor, the base URL built from a cwsDomain variable becomes a plain literal with the same value. The constructor also calls Skin.isFeatureDisabled() and ignores the result. That call probably has no effect, but I want to check that method for side effects before dropping it. Two small tidy-ups complete the pass. registerEvents declares params as null and then assigns it on the next line, which I'll fold into one declaration. The registration-name code splits the name on whitespace twice, and I'll split once into a local array and index its last element.

Some edge cases need care. In getSessionId, removing the else branch must leave sessionId null whenever errMessage is neither "null" nor empty, which it does because the only assignment is in the if. The catch blocks that lose their toString() become empty. They still swallow the exception and return the default ret, and in the map-filling helper they simply skip the key. In the name split, an exception thrown inside the try is still caught by the same empty catch. In the badge reporting code, the trailing-comma trim and the newBadgeIds != "" reference comparison are untouched. That comparison is questionable, but it is outside this cleanup.

The same leftovers appear in the other service classes: ConvioEventService, CwsAOv1 and FafAO. Those classes get the same treatment, plus a switch from boxed Boolean, Integer and Long to primitives where the boxing serves no purpose. In addUserToGroup the condition flips to retryAfterSeconds <= nowSeconds so that the empty logging branch can go. CwsAOv1's static block calls Skin.isFeatureDisabled() too, and I should check both call sites the same way.

Tests should pin down that each helper still returns the concatenated body lines unchanged. A non-200 status must still raise IOException with the same message. A missing entity must still fail as it does now. For the name logic, a multi-word participant name must still yield its last word, and getSessionId must return null when errorMessage carries text.